The observers behind the crossword result screen are hard to read and maintain. The one that opens the words screen implements an interface with an unclear name, `g.p.t`, through a method called `a`, and it launches the screen through helpers with equally unclear names. I want it to use the standard lifecycle observer contract and readable, named helpers. What it does must stay exactly the same.

Today `NavigateToWordsObserver` implements `g.p.t`, and its `a(Object)` method does the work. It casts the emitted value to `ResultWordsArguments` and copies `ResultActivity.delegatedProperties` into a local that nothing reads. It checks the activity with `k.v.c.l_2.e(..., "this$0")`. Then it starts `ResultWordsActivity` through `h.c.b.c.a.n1`, passing a `ResultWordsIntentAction` that fills the intent. Sibling observers in the same package follow the same pattern. Nobody can tell from these names what contract or helper is involved. I will move the class onto `androidx.lifecycle.Observer` with `onChanged`. The local becomes typed as `KProperty<Object>[]`, the check becomes `Intrinsics.checkNotNullParameter`, and the launch goes through `Extensions.newActivity`.

I am keeping the body shape as it is, including the unused local, so that nothing changes in behaviour. Dropping the local is a tidy-up for another time. The key mapping is that `n1` becomes `newActivity`, not `newActivityAndFinish`. In `MainNavigationObserver`, `n1` and `o1` sit in separate branches, and `o1` becomes the finishing variant, so here the result screen must stay open. The same rename runs through the other result observers. The places where `ResultActivity` registers these observers probably need a look as well. A test should emit a `ResultWordsArguments` value and check two things: `ResultWordsActivity` starts with the intent filled from those arguments, and `ResultActivity` does not finish.